Two-argument callables in app.launcher, ActionDispatcher9 among them, implement a project-local SuspendFunction2 under method names that vary from class to class. Callers such as DataStoreImpl.applyFunction call invoke and cannot treat them uniformly. They should all follow the standard Kotlin two-argument function contract.

ActionDispatcher9 implements the local SuspendFunction2 interface and exposes its work through apply(obj, obj2). Sibling classes do the same under other names: parseExtra, create and so on. Meanwhile DataStoreImpl.applyFunction calls operation.invoke on what it receives. I am moving every one of them to kotlin.jvm.functions.Function2 and naming the method invoke. That gives one contract that Kotlin callers and the coroutine suspend-lambda machinery already understand. Adding an invoke alias to SuspendFunction2 would only keep the split going. The body of ActionDispatcher9 stays as it is, and the action field still picks the branch.

The suspend lambdas also need their create signature flipped to (Object, Continuation), matching SuspendLambda's two-argument create. Otherwise the override no longer lines up. The stale "@Override // app.launcher.SuspendFunction2" comment probably needs a cleanup. Any remaining references to SuspendFunction2, or to the old method names, in files I haven't changed still need a look. A test should call invoke on ActionDispatcher9 with a Scope2 and a View, and should check that a dispatcher passed through applyFunction actually runs its branch.